The muscle mass dialog works, but its code is hard to read. In the lean-mass calculation the start and end values are held in variables called WW1 and WW2, which say nothing about what they are. The word tempMeasurement is used both for the entry being read back into the form and for the new entries being saved, though neither is temporary. I'd like these local names to describe what they hold, so the formula and the save logic can be followed and checked without decoding them. The dialog's behaviour must not change at all.

The dialog has three places where local names hide meaning. setCurrentValues walks the parsed measurements from the newest back. It puts the last entry into the end fields when there is more than one entry, and puts the one before it into the start fields, or the only entry if there is just one. It calls each entry tempMeasurement. calculateMuscleMass computes weight times one minus body fat over 100 for the start and the end, naming them WW1 and WW2, then rounds the difference to two places. The save path builds a measurement from the start fields and another from the end fields, reusing tempMeasurement for both. Each one is added to allMeasurements and addedMeasurements only if isElementOf does not find it already in the list.

The problem is readability, not correctness. WW1 and WW2 look like leftovers from a formula sheet. The doc comment above calculateMuscleMass talks in terms of lean mass and shows a gain of 3.24 from 67.24, but the code never says "lean". tempMeasurement suggests a scratch value, yet in setCurrentValues it is the record whose values fill the form. In the save path it is the entry that may be persisted. So I'll rename the calculation values to startLeanMass and endLeanMass. The loop variable in setCurrentValues becomes measurement, and the saved entries become newMeasurement, which fits them being added only when not already present.

The code also invites bigger clean-ups. The two branches in setCurrentValues repeat the date-splitting code. The save path repeats the build-check-add block for start and end. The two lean-mass expressions are the same formula. Pulling each out into a helper would be reasonable, but that changes structure and widens review. A rename that keeps every expression and every condition unchanged is easy to verify line by line. So I'm keeping this to names only and leaving extraction for a separate change if it is still wanted.

Edge cases matter only to make sure nothing moves. The loop bounds, the index checks i == size - 1 with size > 1 and i == size - 2 or size < 2, and the order of setText calls all stay as they are. The measurement variable stays declared before the loop, so its scope is the same. In the save path newMeasurement is still reassigned for the end entry, not redeclared. Both isElementOf guards stay in place, so a repeated save still adds nothing. Boxed Double, Common.roundTo2DecimalPlaces and the "XX" replacement in the result string are untouched.

All renamed identifiers are locals, so nothing outside these methods refers to them. No other file, resource or layout needs to change. I'll search within the class to make sure no stray use of the old names is left, which the compiler would also catch.

A test should pin down that behaviour is identical. With one stored measurement, only the start fields and start date are filled. With two or more, the newest fills the end fields and the one before it fills the start. Entering values like those in the doc comment should give the same gain of 3.24, and a loss should show as a negative number. Saving twice with the same start and end should add each entry to addedMeasurements only once. Existing tests, if any cover this dialog, should pass unchanged.